Java code in the project calls `Currency` by the names `equals_impl0`, `hashCode_impl`, `toString_impl`, `getEuro_NxDmyZU` and `getSwedishKrona_NxDmyZU`, passing and getting plain strings. None of these resolve, so that code does not compile. Those calls must work and must agree with `Currency`'s own behaviour.

`Currency` is a value class around `currencyString`. Its companion holds `Euro` ("€"), `SwedishKrona` ("SEK") and the `toStringOrEmpty` extension. Java callers work with the currency as a bare `String`, and the companion offers nothing under the names they use. I could rewrite every Java call site, but they are probably spread widely. Other classes in the same effort already get small Java-facing members, such as the accessors on `Session` and `QuickbetBetslip` and `StakeEvent.of`, so I give the companion matching String-based members.

I put `@JvmStatic` on the equals, hashCode and toString helpers so they sit on `Currency` itself. The two currency getters only carry `@JvmName`, so they stay on `Companion`. I still need to check that this matches how the Java code calls them. `equals_impl0` compares the strings and `hashCode_impl` uses the string's hash. `toString_impl` returns the bare string, and I need to confirm that `Currency.toString()` gives the same text, or the two disagree. Tests should pin down equality and hash parity with `Currency` values, the `toString` result, and the getters returning "€" and "SEK".